The character-property getter delegates many of its conversions to static helpers on XDDFTextRun whose single-letter names (a, c, d, e, f, g, h, i, j) say nothing about what they do. Reading a case such as "return XDDFTextRun.e(value)" does not tell whether it checks a sign, compares an enum or wraps a font. The getter should be self-explanatory. Each case should state its conversion directly and no longer depend on these cryptic helpers, while returning the same results as today. Readers and reviewers then need not jump between classes.

Right now `CharacterPropertyGetter.apply` switches on `this.index`. Some cases read a raw attribute from `CTTextCharacterProperties`, such as `getSz`, `getCap` or `getLatin`. Others hand the value to an unclearly named static on `XDDFTextRun`. From the casts I can tell what kind of input each helper takes: an `Integer` for cases 0 and 2, `STTextCapsType.Enum` for 5, `STTextStrikeType.Enum` for 11, `CTTextFont` for 12, 15, 17 and 19, and `STTextUnderlineType.Enum` for 23. The names hide the meaning, though. Before inlining I need to confirm what each helper really returns so that behaviour stays the same.

I expect each helper to be a one-liner. Case 0 is a positive test on the integer and case 2 a negative test, probably the superscript/subscript checks on a baseline offset. Cases 5, 11 and 23 are "not the none value" checks against `STTextCapsType.NONE`, `STTextStrikeType.NO_STRIKE` and `STTextUnderlineType.NONE`. The four font cases wrap the `CTTextFont` in an `XDDFFont` tagged with `FontGroup.LATIN`, `SYMBOL`, `COMPLEX_SCRIPT` and `EAST_ASIAN` respectively, which means importing `FontGroup`. I could keep the helpers and just give them descriptive names. But each body is a single expression, and writing it inline in the case makes the switch read as a table of conversions. It also removes the getter's dependency on `XDDFTextRun`. I will leave the pass-through cases as they are.

Edge cases need care. A baseline of exactly zero must give false for both the positive and the negative check, so I keep the strict comparisons. An `Integer` that is null would fail on unboxing, just as the cast-and-call does now. The enum checks use reference inequality, so a null would read as "set". That is probably only reachable if callers skip an `isSet` check, which still needs a look. I am not changing that behaviour here. The font group attached to each case must match the attribute it came from, because a swapped group would silently mislabel fonts.

The same cleanup applies next door. `TextPropertyMapper` uses opaque `XDDFTextParagraph` and `XDDFTextRun` helpers for bullet font, colour, size and a 0.01 scale. `TextPropertySetPredicate` uses one for the bullet-size set check, and `TextFlagPredicate` leans on `XSLFDiagram` and `XSLFSheet` helpers. Those get the same treatment so no caller is left behind. Tests should pin each index: positive, zero and negative integers for cases 0 and 2, each NONE versus non-NONE enum value, and the `FontGroup` of the returned `XDDFFont` for each font case.